The contract report screen's page cannot get its data on current Android WebViews. When the page calls back into the screen to ask for its figures, the call is not accepted. Even when the call does arrive, the screen then drives the WebView from the wrong thread. The page should reliably receive its data, or the no-data page when there is nothing to show, as the other report screens should too.

Today the bridge class Test in ContractReportActivity exposes showData as a plain public method. On a phone's WebView the page may only call methods carrying the JavascriptInterface annotation, so the page's call probably never lands. The bridge also calls webview.loadUrl directly from showData. The page invokes it on the bridge's own thread, not the main one, so that call is made off the main thread. I'll annotate showData and route both loads through a small private helper that posts webview.loadUrl onto the UI thread with runOnUiThread. A private helper keeps the page from calling it and keeps both branches the same. The data lookups from dataMgr stay where they are. Only the WebView calls move.

The same fix goes into the other report screens' bridges. In BusinessReportActivity, clearHistory has to run after the posted load rather than right after the call. The test should check that the asked method is annotated. It should call the method from a separate thread and confirm the WebView still shows the original URL until the main looper idles. After that, the javascript call should name a function the page defines.